Several Robolectric test classes for the browser activity each carry a private copy of the same helpers: launching the activity with the first-open welcome skipped, draining the main looper, polling until a condition holds, finding views, and working the latest dialog (read message, confirm, type input, pick a list item, lay out a RecyclerView row). The copies have drifted apart in small ways, and every new test class would add another. The wanted outcome is one shared set of helpers that all these classes use, with the records tests keeping their current behaviour while losing their private copies.

Right now the records test class opens with its own `start()` under `@Before`. It sets `firstOpen` to false, turns off remote search suggestions through `AppInfo.X.closeSearchTips`, builds `BrowserActivity` with Robolectric and idles the main looper. After that it defines a batch of private helpers: `idle`, `waitFor` (500 rounds of idling and sleeping), a recursive `find` that returns the first matching view, `dialog`, `message`, `confirm`, `input` (which returns the hint of the edit box), `choose` and `row`. The bookmarks and scripts test classes contain almost the same code, but with small differences. In the bookmarks class, `find` returns a list and `input` takes a vararg. That drift is the problem: the same idea is written three ways.

I am going to move these helpers into one shared top-level file in the test package and have each class call into it. I prefer this over a common base class. Top-level functions need no inheritance, so they can be called from anywhere, and the shared file already covers the superset: `findAll` returns a list and `find` is a reified wrapper that takes its first element, `input` is vararg and returns the first hint, and `start(welcome)` wraps `launch`. The records class keeps only what is specific to it. That is `waitDialog`, which waits for a dialog that has a visible positive button so the loading dialog is skipped, `webSetup`, and `visit`.

There is one naming trap. If the `@Before` method stayed named `start`, a call to `start()` inside it would resolve to the member and recurse instead of reaching the shared launcher. So I rename it to `setUp`. It still sets `closeSearchTips` before launching, and it assigns `aty = start()`. `visit` now gets its page from the shared `type(aty, url)` in place of setting `etUrl`, sending `IME_ACTION_GO`, idling and casting `cur()` itself. After that, `visit` fires `onPageFinished` with the `#done` URL and waits, the same as before. Once all this is in place, the imports for `Looper`, `ViewGroup`, `EditText`, `TextView`, `RecyclerView` and `Configs` go unused, and I drop them.

The shared versions do not behave exactly like the old private ones, so I need to check callers against them. `waitFor` now runs 1000 rounds and treats an exception thrown by the condition as "not yet", which is more tolerant of lists that are still loading in the background. `message` reads the last *shown* AlertDialog rather than the latest dialog of any kind. `choose` and `input` idle before they act. `input` now returns a nullable hint, where the old code called `toString()` on a possibly null hint and would have produced the text "null". Any assertion in this class that compares the returned hint should probably still work, but I want to look at each one.

The bookmarks and scripts classes need the same treatment: rename their `@Before` method, drop their private helpers, and switch the bookmarks button lookup to `findAll`. Other test classes may hold further copies. I still need to search for those, because leftover private `idle` or `find` definitions would shadow the shared ones without any warning.

For verification, no new test is needed. What matters is that the records, bookmarks and scripts suites still pass unchanged once they run on the shared helpers. I will pay particular attention to the tests that depend on `message()`, on the hint returned from `input`, and on `visit` reaching `#done`, since those are the places where behaviour has shifted slightly.